Saving a compass picture asks for storage permissions only when the user taps save, so the request comes out of nowhere mid-action. The screen should be able to ask for these permissions up front. The view model also no longer compiles against the updated media-store helper and HTTP response APIs.

Right now CompassAiVm only touches the permission list inside savePicture, which takes an ActivityPermissionLauncher and a View, so the prompt first appears in the middle of a save. I want a small entry point that passes the same `permissions` to `launcher.launch` with an empty callback, so the screen can request access early. Nothing gets saved from that call, and savePicture keeps its own check. Reusing the existing `permissions` field keeps both paths asking for the same set. The calling screen still needs a look to decide when to invoke it, probably on entry.

Separately, MediaStoreHelper now lives in the `media` package rather than `nc`. The response's `exception` is read as a property, not called as a method, so the import and the rethrow need updating. The fallback to UnknownError when there is no exception stays. A test should confirm that the new call launches with exactly `permissions` and does no saving.